The DakaSuccessActivityTest step that taps 保存到相册 in the share dialog is unreliable. It waits a fixed 500 ms on the main looper so the single-click guard will accept the tap. That guard keeps the time of the last click across tests, and the clock restarts with each test, so the tap is sometimes swallowed and the test fails. The test should pass reliably no matter what ran before it.

Right now the test grants the storage permissions, idles the main looper for Duration.ofMillis(500), and then clicks tv_qrcode_save_img once on the latest ShadowDialog. The comment there assumes the guard only needs 500 ms to pass since the share click. But the single-click guard probably holds its last-click timestamp in static state that outlives a test, while Robolectric's clock starts over in each test. After an earlier test, the stored timestamp can sit ahead of the current time, so no fixed wait is known to be long enough. A larger sleep would only move the flake somewhere else. Resetting the guard from the test would mean reaching into its internals, and I'd first need to check that a reset hook exists at all.

Instead I'll grab the Dialog once and retry the tap through LocalServer.await with a description, "a counted tap on 保存到相册". Each attempt clicks the save button and reports success once the dialog is no longer showing. A counted tap saves the image and dismisses the dialog, so a closed dialog is a direct signal that the click went through. This needs an android.app.Dialog import, and java.time.Duration is no longer used. The checks afterward stay as they are: an idle, the "图片已保存到相册" toast, and the MediaStore query. One edge case is that the retries must not save twice, and they won't, because any tap the guard rejects does nothing.